The set finders take the rating algorithm through a parameter named `das`, an unclear name that says nothing about what it holds. The interface Javadoc for `SetFinder.findBestN` and the `SetFindingCallback.status` parameters are also poorly named. In BVTolStepSetFinder, a few generic types are created raw, so the compiler warns about unchecked conversions, and one condition has redundant parentheses. Readers of `findBestN` should be able to tell at once what each argument is. The set finder implementations should use consistent, descriptive names and should compile without raw-type warnings. Behaviour must not change.

In BVTolStepSetFinder, `findBestN` receives the comparative rating algorithm as `das`. It copies that into the field `ratingAlgorithm`, and then keeps using `das` for the rest of the method. It uses it for `SimpleSetFinder.sort`, for every `getRatingType()` call when building `topN`, `locTopN`, `todo` and `nextPossibilities`, and for the final `SpecialSortComparator`. So two names point at the same object inside one method, and the parameter name tells a reader nothing. The interface declares the same name, and its Javadoc describes it only as "Bewertungsalgorithmus". BVStepSetFinder and MoreOptimalSetFinder repeat the pattern.

I want to rename the parameter to `ratingAlgorithm` across the `SetFinder` interface, its `@param` tag, and every implementation I touch. In BVTolStepSetFinder the new name clashes with the field of the same name. Because of that, the assignment has to become `this.ratingAlgorithm = ratingAlgorithm`. Otherwise it becomes a useless self-assignment and the field stays unset. This is the one spot where the rename can silently break things. `FSchritt` and the other helpers probably read the field, not the parameter. BVStepSetFinder already writes `this.ratingAlgorithm = das`, so it only needs its right-hand side changed.

I could instead have dropped the parameter uses and read the field everywhere after the assignment. But the parameter and the field refer to the same object, and keeping the method self-contained with one consistent name is clearer. Inside `findBestN` the parameter now shadows the field. That is harmless because both hold the same reference once the assignment runs, and the assignment is the first statement.

While I'm in these methods I'll fix the raw types. In BVTolStepSetFinder, `new TopStack(...)` for `todo` becomes `new TopStack<>(...)`. `new TopNStack(...)` for `nextPossibilities` becomes `new TopNStack<>(...)`. `new SpecialSortComparator(...)` becomes `new SpecialSortComparator<>(...)`. BVStepSetFinder gets the same fix for its `SpecialSortComparator` and the `TopStack` in `FSchritt`. The diamond lets the compiler infer the type arguments from the declared variables or from `Collections.sort`, so the unchecked warnings go away without changing behaviour. I'll also remove the doubled parentheses in `if ((currSet == null))`.

Separately, `SetFindingCallback.status` has parameters named `max`, `erste`, `zweite`, `groesseZweiteMax` and `bisherBestRating`, which are hard to map to their meaning. I'll rename them to `cntAll`, `done`, `currLen`, `maxlen` and `bestRating`, and update the Javadoc tags to match. Parameter names are not part of the Java signature, so implementors and callers compile unchanged. Only the documentation gets better. I still need to check the remaining `SetFinder` implementations, such as FullSearchSetFinder and SimpleSetFinder. If they keep `das`, it doesn't break anything, but it leaves the naming inconsistent.

This is a behaviour-preserving refactor, so the tests should check results, not structure. For a fixed small enzyme map and a deterministic rating algorithm, BVStepSetFinder and MoreOptimalSetFinder should return the same ordered sets and ratings as before. BVTolStepSetFinder appears to use random start sets, so a direct comparison there probably needs the randomness controlled, or a check only on invariants such as set sizes and ordering. A good regression test runs a step finder whose helper methods depend on the `ratingAlgorithm` field and checks that it returns rated sets rather than throwing a NullPointerException. That catches a rename that dropped the `this.` qualifier.